The chat message helpers in MessageTaskCommon still take the database helper under its old type name, DatabaseHelper. The rest of the chat code (the chat screen, the chat item factory, the chat message DAOs) works with DbHelper. The helper that builds a page of chat rows, the validity check that marks stale sending messages as unsent, and the content loader should accept that same DbHelper, so the chat screen and its tasks can call them with the helper they already hold. Their behaviour should not change.

Today MessageTaskCommon imports com.ixtefen.ruma.framework.db.DatabaseHelper and uses it as the parameter type in three places. These are buildChatItems, the private isMessageValid, and loadMessageContent. The code that calls these helpers is written against DbHelper. RTChatActivity gets one from DbHelper.getInstance, and ChatItemFactory's getCardData and getSenderInfo both take a DbHelper. buildChatItems passes its helper straight into those factory methods, so a DatabaseHelper parameter no longer lines up with what the delegate expects.

The fix is to swap the import and the three parameter types to DbHelper and leave the bodies alone. I keep the parameter name databaseHelper so the method bodies and the doc comments stay exactly as they are. I could add an adapter or an overload that still takes DatabaseHelper. But that keeps two helper types alive in the chat path, and nothing in the new chat code wants the old one.

Things to check: the method bodies must only use members that DbHelper also has. One example is getting the per-table DAO, probably through getDao, for the stale-state write-back in isMessageValid (major types 512 and 1024) and for the content write in loadMessageContent. Any other callers of these static methods that still pass DatabaseHelper need updating too.

A test should pin down that nothing else moves. A message with state 1 that is older than 180 seconds still becomes state 4, and a failed write is logged. Ids the content response leaves out stay null and are then dropped by buildChatItems.